When an iECG result is opened by its file id on a phone that has no local copy of the recording, the result screen should still show the server's AI reading, such as the heart rate. Today nothing guarantees this case works, so it can regress silently.

The test class already has openResult(fileId), which covers a result opened from a known record. It does not cover the path most likely to break. That path goes through the ARouter route "/app/Er1AiResultActivity" with recordId 0 and deviceType 35, the iECG case, where the phone holds no local recording. In that situation the screen has to rely only on the file id and the server's reply. I want a test that opens the route exactly as a caller would: build it with fileId, recordId 0 and deviceType 35, and navigate.

The test then captures the next started intent through shadowOf on the application and feeds it to Robolectric.buildActivity for AiResultActivity. That way the real route and its extras get exercised rather than an intent I build by hand. The assertion waits until tv_hr_value reads "72", which is probably the heart rate the test's server stub returns for fileId; I still need to check that fixture. Because the load is asynchronous, waitUntil is needed instead of an immediate check.